Across many activity and fragment files, the ARouter Route import and the RoutingTable import sit at the very top of the import block, ahead of the android imports. This breaks the project's alphabetical import ordering, makes the headers inconsistent, and produces noisy diffs and lint warnings. Every affected file should have its imports in proper sorted order.

In this petarrest detail screen, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.solbelio.bussiness.routetable.RoutingTable come right after the package line, before android.app.Activity. They were probably prepended in bulk when the @Route annotations were added. Everything below them is already sorted. I'll move each one to its lexicographic slot: Route goes after the androidx imports and before com.blankj, and RoutingTable goes after AppRouteHelper and before the callback package. No imports are added or dropped and no code changes, so behaviour stays the same.

I'm placing them by hand, not letting the IDE reformat the whole block, so each file's existing blank lines stay intact. Some of the other files keep blank-line groupings between imports. The same reordering applies to the many other screens that have the identical two-line prefix. There is nothing to unit-test. A successful build confirms nothing broke, and a check that imports stay sorted would keep this from coming back.